The downloads-tab tests need to play a file that does not actually play. When playback stops, the video player clears its surface, and that needs EGL, which the host JVM under Robolectric does not have. Tests that open the player should run on the host without breaking there.

The test utilities file already has helpers like layOut and nextStarted, but nothing deals with the ExoMedia player's surface handling. When a downloaded file does not play, playback stops, and the surface envelope's clearSurface runs. That path needs EGL, which the Robolectric host does not provide. A fake file such as the "video" text written as an mp4 probably hits exactly that path. I could guard the call inside the app. But that would change production code just for tests. A Robolectric shadow confines the workaround to tests.

So I'm adding ShadowSurfaceEnvelope, implemented by class name against BaseSurfaceEnvelope with isInAndroidSdk = false. Its clearSurface does nothing. It is only active once it is listed in robolectric.properties, so that file also has to change. The download tests that open the player should then get through stopping playback without crashing.